The About screen still looks up its strings, integer arrays and the drawer item id through three separate resource holders (string resources, array ids and view ids). Meanwhile the base screen and the view bindings already reference everything through the single generated resource class of the res package. This split makes the screens inconsistent and ties About to holders that the rest of the code no longer uses. About should use the same resource references as its neighbours. It should look and behave exactly as before: the same texts, sizes, email link and checked drawer entry.

Right now AboutActivity imports res.Id, res.ResourceIds and res.StringRes. Every lookup goes through them. Contact email, email subject, app name, version label, document version and creation date, credits, contact label and Play Store text all come from StringRes. The two size arrays, text_size_values and title_size_values, come from ResourceIds, and they are indexed by app.fontSize. The drawer entry checked in onStart comes from Id.nav_about. The new BaseActivity references layouts, ids and strings through res.R, and the AboutBinding class references layouts and ids through it. So About is the odd one out. It depends on names that the screen it extends no longer uses.

The fix is mechanical. I replace the three imports with res.R and map each reference onto its matching nested class: string names to R.string, the two arrays to R.array, and nav_about to R.id. The resource names themselves stay the same, so the texts, the mailto URI built in the email intent and the size selection should not move. I could keep the old holders as thin aliases pointing at R, which would let About compile without edits. But that keeps two ways to name the same resource, and the base class has already committed to R. It is cleaner for About to follow. Whether StringRes, ResourceIds and Id are still referenced anywhere else, and whether they can go, still needs a look across the other screens.

A few details need care. The creation-date logic reads doc_create twice, once into date for the emptiness check and again when appending " (…)". Both reads must point at the same R.string entry, or the check and the appended text could disagree. The two size arrays must keep their order, text sizes first and title sizes second, because the same index selects both. The version text still falls back to the layout text when the package lookup throws NameNotFoundException. Only the version label's id changes there. BaseActivity.setupToolbar also checks a drawer item. About's own setCheckedItem(R.id.nav_about) runs after super.onStart, so the About entry still ends up checked, provided the menu id keeps that name.

A test should open the About screen and assert several things. The app name, version line, document version (with and without a non-empty creation date), credits, contact line and Play Store text should match the string resources. The two text sizes should follow app.fontSize through both arrays. The nav_about item should be checked, and tapping the email text should fire ACTION_SENDTO with the mailto address and subject taken from the resources. Beyond that, the project should build with About referencing only res.R.